Re-opening a slot that has already been edited in the image editor breaks the image load. The "customimage" extra sometimes holds a plain file path instead of the picker's content URI. The editor should accept either form, so that previously edited slots can be opened and edited again.

Right now the activity always runs `Uri.parse(strImage)` through `getRealPathFromUri` before handing the result to Glide. That works for the content URI the picker delivers. After a slot has been edited once, though, the extra comes back as a plain file path. Parsing that gives a Uri with no scheme, and resolving it the same way probably yields null or a wrong path. Glide then loads nothing, and the bitmap callback that sizes the layout never gets a usable image.

The simplest way to tell the two cases apart is the scheme. A path like /storage/... parses with a null scheme, so I use the string as-is. Anything with a scheme still goes through `getRealPathFromUri`. I'm not changing the callers to always pass URIs, because the plain path is probably stored elsewhere. A file:// string would still go through the resolver, and that needs a check. I'm also updating the comment to describe both inputs. A test should feed both a content URI and a bare path and confirm Glide receives a real path in each case.